Two UI tests each carry the same loop that favours programmes "pr-1" and "pr-2": open each detail screen, wait for the title to load, tap the favourite chip, then go back. These are the detail-screens review test and the search/favourites/channels test. The copies can drift apart, and only one explains why it waits for the title. I want a single shared way to favour programmes from their detail screens that both tests use.

Right now `aSelectedFavouriteInTheEditListIsMarkedOtherwiseThanAnUnselectedOne` in DetailScreensReviewTest has its own copy of a loop from `favouritesAddedOnDetailScreensAreListedKeptReorderedAndRemoved` in SearchFavoritesChannelsTest. For each id, the loop navigates to `R.id.programDetailFragment` with a `programId` argument. It then waits until `titleTextView` in the current fragment has non-empty text, waits for a shown `favoriteChip` and clicks it, then pops the back stack. The title wait matters because the chip only favours the programme once it has loaded. Only the SearchFavoritesChannelsTest copy has a comment saying so.

DetailScreensReviewTest already imports `awaitView`, `click`, `currentFragment` and `navController` from SearchFavoritesChannelsTest's companion. So the natural place for the loop is a `favouriteProgrammes(activity, ids)` helper in that same companion, with the comment moved into it. Both tests then call it with the same list of ids. I considered a separate test-utility object, but that would split helpers that already live together. The behaviour must stay exactly the same: same order, same waits, and a pop back after every programme. That way the later steps in each test still start from the same screen, and the edit list still ends up with two rows. This file only needs the new import and the single call. Its `TextView` and `View` imports probably remain in use elsewhere, but I should check before leaving them.